The code reaches Java 8 library features through the desugaring helper classes under j$ (Iterable$_EL, Collection$_EL, j$.util.Objects, Optional, stream.Collectors) rather than the standard APIs. This is hard to read and ties the source to a library-desugaring runtime. Calls should use plain java.util APIs directly, with unchanged behaviour, across the whole codebase.

In WorkoutAdapter, the lifecycle hooks onResume, onPause, onDestroy, onLowMemory, onStart and onStop each pass viewHolders to the static Iterable$_EL.forEach, together with an action such as MapViewResumeAction. The file also imports j$.util.Objects. These j$ helpers wrap the default methods Iterable.forEach and Collection.stream, so I can call viewHolders.forEach(action) directly and import java.util.Objects instead. Iteration order and the actions passed stay the same. I'm not bringing in lambdas or restructuring the action classes. Keeping the edit to the mechanical minimum lets a reviewer check it one-for-one.

The same substitution is needed in every other file that imports from j$. Collection$_EL.stream(x) becomes x.stream(). Optional and Collectors move to their java.util counterparts. Anything that refers to a j$ type by name needs checking too, for example a Consumer parameter type, because a leftover j$ reference won't compile once the imports change. I still need to confirm the minimum SDK or the desugaring setup supports these default methods at runtime. A good test is that the adapter hooks still reach every tracked holder's map view, and that the stream-based counts in the other files still come out the same.